The attachment viewer reads the SDK's UI configuration through an accessor that no longer matches how the SDK exposes it, while other screens go through `imuiConfiguration`. The viewer should read the same configuration object as the rest of the UI. That way it builds again and keeps choosing between the message pager and the single-file preview as before.

Right now `AttachmentActivity` calls `ZohoIMSDK.getInstance().getUiConfiguration().getLimit()` twice. If the limit equals `UiConfiguration.getDefaultRadius()`, it reads `sessionId` and `messageIndex` and shows the message fragment. If it equals `getDefaultWeight()`, it reads the file name, type and size for the preview. If neither matches, nothing is shown and the lateinit fields stay unset. The other screens are moving to Kotlin property access on `imuiConfiguration`, so `getUiConfiguration()` is probably no longer a valid entry point. I could add a `getUiConfiguration()` shim on the SDK, but that would leave two names for one object, and every other caller is converging on the property. So I only swap the accessor to `imuiConfiguration.limit`.

The comparisons, the `!!` on required extras, and the default index of 0 all stay exactly as they are. I still need to check that `UiConfiguration.getDefaultRadius` and `getDefaultWeight` remain callable in that form. The sibling activities need the same treatment, and any remaining `getX()` callers elsewhere need the same check. A test should launch the activity once with each limit value and assert that the matching fragment appears.